The custom views (MenuButton, SelectView, TwoPartSelectView) read their XML attributes through a hand-maintained `Styleable` class instead of the attribute arrays that aapt generates. That copy can drift from the declared attributes. They should read the generated attributes directly, so the indexes always match the resources.

Right now MenuButton's constructor passes `Styleable.menuButton` from `com.letv.browser.pad.Styleable` to `obtainStyledAttributes`. It then reads values by position: the title at index 0, the icon resource (-1 when none is given), and the highlight flag. The same class supplies `selectView` and `twoPartSelectView`. Because those int arrays are maintained by hand, a reordered or added attribute in the resources can make index 0 no longer mean the title. The fix is to use `R.styleable.menuButton` and drop the `Styleable` import. The code already imports `com.letv.browser.pad.R`, so nothing new is needed.

The same switch applies in SelectView and TwoPartSelectView, and the comment there that describes index order should refer to `R.styleable`. TwoPartSelectView also needs to look up `focusView` by `R.id.focus` from the inflated layout before adding it. After that, it is worth checking whether `Styleable` is still used anywhere. The attrs declarations also need a look to confirm the attribute order matches the hard-coded indexes; a test should inflate each view and check that title, icon and flags come through.